The Edit Properties dialog and the STDA Properties view describe the same selected object differently. For a type, the view lists the languages its label exists in, but the dialog does not. For a nested graph, the view gives the nesting types and the number of vertices, while the dialog shows only the displayed text. Each place also keeps its own copy of the rule for saving a new type label and of the test for which hierarchy a vertex belongs to, so they already disagree and will drift further. Both should show the same rows and apply the same relabelling rule.

Today `EditPropertiesDialog.fill()` is an instance method that writes rows into the dialog's own `properties` model from `cg_object`. `StdaPropertyView` builds an almost identical table on its own. The copies differ. The view adds a "languages" row for types. For a nested graph it shows "nesting type" as `String.join(";", graph.getType())` plus a "vertices" count, where the dialog uses `displayText`. The hierarchy test is written out four times: in the dialog, the view, `ShowTypeInTreeAction` and `ShowParentsAction`. Only the dialog's version returns 0 for a non-type. The others fall back to 3 for anything that is not a concept or relation type.

The cause is plain duplication. I want one source for the rows, and the view's richer version is the one to keep. I will make `fill` public and static, taking the project, the object and the target `DefaultTableModel`. The dialog then calls it with its own fields, and `StdaPropertyView` calls it with its model. I could move the table building into the view and have the dialog borrow it. But the view lives in the STDA application package and the dialog is in the core UI. Putting the shared code in the dialog keeps the dependency pointing the right way. The hierarchy test fits on `TypeVertex` as a static `hierarchy(DisplayedObject)`, returning 1, 2, 3 or 0, so that all four callers use it.

Saving a label is duplicated too. The dialog's `apply` checks that the label is non-empty and that `addLabel` accepts it, then updates the hierarchy tree, the displayed text, the edition and the dirty flag. The view has a method with the same rule ("kept unless another type of its hierarchy has it"). I will pull this into a static `relabel(pEnv, edition, vertex, label)`. It returns false, with nothing changed, when another type of the hierarchy already has the label. The dialog keeps its own error message. I expect the view's commit to call `relabel` as well, but that still needs a look.

There are edge cases. Once the dialog gains a "languages" row, the old `row > 0` editability rule would let users type into it, and nothing would save that edit. So only rows 1 and 2 are editable, and only for types. An empty label now returns true and skips all the refresh work. Before, `apply` refreshed and marked the project dirty regardless. To keep a description edit from being lost silently, I mark the project dirty when a description is written. The description is now stored after the tree and edition refresh. That should not matter, because those display labels and not descriptions, but I will confirm it.

`ShowParentsAction` used to treat any `TypeVertex` that was not a concept or relation type as 3. Now it gets 0 for a type vertex outside the three known subclasses. I need to check that no such subclass exists, or `getHierarchy(0)` could fail. `ShowTypeInTreeAction` replaces its three `instanceof` checks with `hierarchy(vertex) > 0`, which behaves the same. Unused imports of the concrete type vertex classes go away in each file.

Tests should pin down several things. `fill` must give identical rows for each kind of object, with four rows for a type, three for a nested graph including the vertex count, and a "text" row for other objects. `hierarchy` must return 0 for non-types. `relabel` must refuse a duplicate label and leave the translator untouched, and must accept an empty label as a no-op. In the dialog, the "id" and "languages" cells must stay read-only.